The image loaders in TimeSplitFragment and VideoPreviewItem call Glide through names that are unclear, such as `f0` and `h`, and through `R.IdRes`. These names don't match Glide's public API or the standard resource class, so the code doesn't read or build cleanly. Loading the start, end and preview thumbnails should keep working, with the holder drawable shown while each image loads.

Right now `loadStartImage` and `loadEndImage` in TimeSplitFragment build a Glide request from a `File`. They call `.f0(R.drawable.ta_base_ic_img_holder)` on it, cast the result to a raw `RequestBuilder`, and hand it to `into`. From the argument, `f0` is probably the placeholder setter. It is not a name Glide exposes, so I'll replace it with `.placeholder(...)`. I won't add a wrapper or alias that keeps the odd name alive. VideoPreviewItem has the same issue. Its `h()` is most likely `centerCrop()`, and `R.IdRes.imgPreview` should be `R.id.imgPreview`. I'm fixing those in the same pass so the module compiles consistently.

I'm keeping the raw `RequestBuilder` cast in TimeSplitFragment. With the real method names it is probably redundant, but removing it is a separate cleanup. Other classes likely use the same odd names, so I still need to search the project for them. A test should check that each image view shows the holder drawable before the file loads, and that a missing file doesn't crash the loaders.